Turning the phone to landscape while the massage screen is open seems to be handled as a language change, so the screen gets finished. A rotation should leave the screen running. Only a real change of language should restart the app's UI.

MyApp's onConfigurationChanged probably treats any configuration change as a language change and finishes the open activities. It has no stored value to compare the incoming locale against. My fix is to record the starting language when MyApp is created. I write locale.getDisplayName() from the current configuration into the "Qeasy" preferences under "LANGUAGE". onConfigurationChanged can then compare against that and react only when the display name really differs. Comparing against the configuration that arrives with each callback would not help, because that configuration has already changed, so a stored baseline is the simpler choice. The handler itself probably needs to update the stored value after a genuine switch. I still need to look at it to confirm.

In ScreensTest I want a test that starts the massage screen through Phone. It should first check that the stored "LANGUAGE" equals the current locale's display name. Then it copies the configuration, changes only the orientation to landscape, and sends it to the application's onConfigurationChanged. Finally it asserts that the activity is not finishing. That pins both the baseline write and the rotation case.